Plugin default properties and several UI components look up cores through CoreManager3. Other code that uses those same cores goes through CoreManager, so there are two entry points to the same service registry. Some classes even mix both in a single statement, as UserInfoView does when it reports a stat. This makes the code harder to read and maintain, and it leaves room for lookups to diverge. Every CoreManager3 call site should go through CoreManager instead, behaving exactly as before, and no file should import CoreManager3 any more.

In this class, initDefaultProperties fetches PluginPropertyStore via CoreManager3.getCore and calls putProperty repeatedly to seed plugin defaults. Those defaults include StreamLight set to 0, CodeRateLayout true, RevenueMarqueSpeed 3.5f and ComboAllChannelNotifyToSubSid false, plus a handful of other boolean flags. Elsewhere, InteractiveExpandComponent reads ShareTips back from the same store, but that lookup also goes through CoreManager3. UserInfoView registers itself with CoreManager3.addClient, yet it already uses CoreManager.getCore(IAuthCore.class) in the same expression where it calls CoreManager3.getCore(StatisticApi.class).

The need is consistency. Two managers are used side by side for the same kinds of lookups: getCore, getAuthCore, getChannelController, getChannelLinkCore, getUserCore, notifyClients and addClient. Having both invites confusion about which registry owns a given instance. I want a single entry point, CoreManager, everywhere.

I could wrap CoreManager3 or keep it as a deprecated alias, but that leaves the split in place. Replacing each call site directly is mechanical. It also lets me drop the CoreManager3 import from every file that used it. The calls keep the same names and arguments, and CoreManager already offers getCore, getAuthCore, getChannelLinkCore, getUserCore, getChannelController, notifyClients and addClient at call sites in the same change. In this class only the import and the receiver of each getCore call change. The keys, the values and their order stay identical.

The main thing to watch is that CoreManager.getCore must return the same PluginPropertyStore instance that CoreManager3 handed out. Otherwise defaults written here would be invisible to readers such as the ShareTips check. I still need to confirm how the two managers relate internally. The same applies to client registration: UserInfoView now registers through CoreManager.addClient, and its deInit should unregister through the same manager. Its doc comment needs updating to say CoreManager. Because the InteractiveExpandComponent guard now checks CoreManager.getCore(PluginPropertyStore.class) for null, that check has to reflect the store actually in use.

Beyond this class, the other call sites get the same rewrite. In AnchorInfoCardPopupComponent that covers the channelCore assignment and requestUserInfo, and in InteractiveExpandComponent it covers notifyClients for the VR sensor and the ILianMaiManager checks, along with any further files still importing CoreManager3. Once nothing references CoreManager3, a project-wide search should come back empty before I decide whether the class itself can go.

A test should call initDefaultProperties and then read each key back through CoreManager.getCore(PluginPropertyStore.class). It should assert the exact values, including the 3.5f float and the int 0, so that types are preserved. A second check should confirm that a client added with CoreManager.addClient receives a notifyClients call, which covers the registration path that UserInfoView now depends on.